Card payments currently run through a gateway identified as "CARD". The app now needs a proper card checkout. In that flow the card form tokenises the card, and the token goes to the server as the payment's charge id. Any card that requires 3-D Secure must pass it before the payment counts as paid. The gateway is identified as "CHECKOUT". The handler tests for payment init, gateway listing and payment status must cover that gateway so the card path stays covered.

The payment handler tests still drive the card flow through the gateway id "CARD". In cardPaymentAndTheSavedCard they initialise a payment with it, expect it first in the gateway list fetched for "basic-monthly", and ask for the pending status under it. In nothingToPayIsTheServersError they call paymentInit with it and expect error code 6404. The card path is moving to the checkout gateway. The new checkout repository calls getPaymentStatus with GWProvider.CHECKOUT.name and a CheckoutCredential that carries the charge id. So the id the tests use has to be "CHECKOUT" everywhere "CARD" appeared. Otherwise they exercise an id the app no longer sends.

I am renaming the id in place rather than adding a second CHECKOUT test next to the CARD ones. Keeping CARD would keep alive a path nothing calls. The purchase test in the availability handler test gets the same rename. The test server's fixture probably also has to list CHECKOUT first and accept it in init and status, and that still needs checking. I keep the rest of each test unchanged: PENDING before markPaid, the captcha-guarded saved card ending in "4242", and 6404 when there is nothing to pay. The point is that only the gateway id changes, not the server's behaviour. The gateway order pinned in the list, CHECKOUT then GOOGLE, TELCO and STCBAHRAIN, is what the payment screen relies on when it offers methods.